Players can't see their current attack and defense values while playing. Only the event card overlay is drawn on the HUD. I'd like the local player's attack and defense preview to show as text on screen during normal play, so the numbers can be checked at a glance.

Right now ModClientEvents.onRegisterGuiLayers registers only EventCardOverlay, using registerAboveAll. The combat side already provides a snapshot meant for the HUD: CombatPowerSnapshot.forHud, which takes the player and exposes attack() and defense(). Nothing on the client draws it yet. I want a small GuiLayer that renders two translatable lines in the top-left corner, and I'll register it next to the event card layer with registerAboveAll so both overlays follow the same path. The class Javadoc needs to name the new layer as well.

On edge cases, the layer must return early when mc.player is null, such as before joining a world, and when hideGui is on, so F1 hides it. It also depends on translation keys for the attack and defense lines, which probably have to go into the lang file. A test should confirm the layer is registered and that it draws nothing when there is no player.